The app reaches its flashcard database in several inconsistent ways. Depending on the file, code calls a provider class's static getter (which lives in different packages in different places) or reads one of several differently named static fields on the application class, and the helper type is imported from a UI package. This makes it unclear which object owns a transaction and makes refactoring risky. The transfer download import, backup restore, editor answer deletion and the migration and reorder coroutines should all reach the database through one shared entry point, with unchanged import, merge and replace behaviour.

Right now the transfer download import in TransferDownloadTask mixes two routes to the database. Each branch first reads MainApplication.dbHelper into a local FlashcardDatabaseHelper, then ignores it and calls DatabaseProvider.getDatabase() for the real work: findFolderUid to pick a free "transfer" folder name, insertFolder, clearAllData in replace mode, disableSynchronous and beginTransaction, the folder and set inserts, insertQuestion or insertQuestionAtPos, insertMedia, insertMcAnswerRaw, updateFolderParent, updateSetFolder, refreshSet, and finally setTransactionSuccessful, endTransaction and enableSynchronous. The other call sites are no more consistent. The answer click listener reads MainApplication.helper and calls DatabaseProvider.getHelper() from app.data. The media type migration reads MainApplication.instance but works through database.DatabaseProvider.

The root problem is that there is no single owner of the database object. The import only works if every one of these getters hands back the same instance. The transaction is opened on one call and committed on later ones, and synchronous mode is switched off and on around it. If two of these paths ever resolved to different objects, the begin and end would land on different handles. The helper type also lives in app.ui, which is the wrong home for a data class. I want one typed entry point, MainApplication.instance, typed as database.QuizDatabase, and every call site should go through it.

I could keep DatabaseProvider as a thin wrapper and point it at the application field. That would still leave two names for the same thing, and the two DatabaseProvider packages would still need reconciling. Going straight to MainApplication.instance removes the provider imports entirely, and that is less to maintain. In this file I am replacing the type and the receiver only. The per-branch "QuizDatabase helper = MainApplication.instance" locals stay where they are and remain unused, which is harmless. Where a local db is actually used, as in insertFolder, insertMedia and the multiple-choice answer insert, it now holds the same instance.

Ordering is what matters for correctness, and it does not move. Replace mode still calls clearAllData before any insert. disableSynchronous still runs before beginTransaction. The commit sequence still runs setTransactionSuccessful, then endTransaction, then enableSynchronous. refreshSet still runs per set after its cards and media are inserted. Merge mode still maps imported folder 0 to the new "transfer" folder and uses folderIds and setIds to relink parents and move sets. Because every call now goes to one object, begin and end can no longer diverge.

Other files need the same treatment so the old provider classes can go away. The backup restore in Kotlin swaps its apply block and its inserts to MainApplication.instance. AnswerClickListener uses it for its transaction and deleteTempMedia. MediaTypeMigration and FlashcardIdsSaveCoroutine switch both their transaction calls and their raw database access. Any remaining reference to DatabaseProvider, MainApplication.dbHelper, MainApplication.helper or FlashcardDatabaseHelper elsewhere in the project still needs a look. MainApplication itself has to expose instance as QuizDatabase. The QuizDatabase type presumably has to keep the methods used here, including commitTransaction and restoreSynchronous, which the migration relies on.

Tests should pin down behaviour, not wiring. A merge import into a database that already has a "transfer" folder should create a new folder under a free name. Imported folders and sets should sit under it with remapped ids, and question and answer media should point at the new question and answer ids. A replace import should clear existing rows and keep the imported ids. After either mode, the transaction should be closed and synchronous mode restored. That last point is best checked by running a second write afterwards and confirming it succeeds.